The submit/resend click listener shared by the phone-verify and sensitive-word pages no longer matches the APIs it calls. The verify fragment's resend handler and the detection view model have changed, and the listener also drags in the Material SearchView. It should build against the current APIs, keep the same click behavior, and no longer depend on SearchView.

Right now `InputSubmitClickListener` switches on `kind`. Kind 0 calls a static-style `PlVerifyInputFrag.onResendClick(target, v)`. Kind 1 trims the edit text, stores it in `inputText`, and calls `getViewModel().detect(input)`. If the input is empty it shows the `toast_input_article_requirement` toast instead. Every other kind casts the target to `SearchView` and calls `SearchView.a`, a method whose name is unclear. The fragment now probably exposes `onResendClick(v)` as an instance method. The view model is a `viewModel` property whose entry point is `checkContent`. So I'll call those directly and keep the order: trim, store `inputText`, then check. Whitespace-only input must still never reach `checkContent`.

Rather than keep the SearchView branch here, I'm moving it into its own `InputSubmitClickListenerKinds`. That way the login and writing listener stops importing material's search package, matching how I'm splitting `VerifyNavigationListener` and `VerifyActionClickListener`. With the else branch gone, any other kind becomes a silent no-op. Every place that builds this listener with the search kind needs a look, so it can be switched to the new class. A test should pin three things: kind 0 forwards the view to the fragment's `onResendClick`; padded input is stored trimmed and passed to `checkContent`; and blank input only shows the toast.